Every time the settings screen comes back to the foreground, the battery receiver is registered again without ever being released, and it stays registered after the screen is destroyed. Simply opening the screen also switches the custom colour setting on. The receiver should be registered once and released on destroy, and the saved colour choice should stay as it is.

Right now `onResume` calls `registerReceiver(batteryReceiver, batteryFilter)` on top of the registration done in `onCreate`, and `onDestroy` only calls `super.onDestroy()`. So registrations pile up and the activity leaks its receiver. I still want the re-registration in `onResume`, because the sticky `ACTION_BATTERY_CHANGED` broadcast refreshes the reading right away. So I unregister first and then register, instead of dropping the call, and I unregister in `onDestroy`. `unregisterReceiver` throws if the receiver is not registered. I still need to check that `onPause` and the other paths never unregister it, or these calls will fail. `IndoorActivity` gets the same pairing.

Separately, the setup code calls `settings.setCustomColor(true)` right after setting the checkbox from `isCustomColor()`. That overwrites the user's stored choice just by opening the screen, so the call goes.

A test should pause and resume the screen several times, then destroy it, and confirm there is one active registration and none afterwards. It should also confirm that opening the screen leaves `isCustomColor()` unchanged.